When the course list request in MainActivity fails, or there is no internet connection, the loading spinner stays on screen forever. On a failed request the user sees no message at all. A failure with a null message can even crash the app. The screen should stop loading and tell the user what went wrong.

Right now `onFailure` only logs the error. It passes `Objects.requireNonNull(t.getMessage())` to `Log.e`, so any Throwable without a message throws a NullPointerException inside the callback. After logging, `linearLayoutProgressBarMain` is never hidden. The no-connectivity branch shows a toast but also leaves the progress layout visible. I'll switch the log call to `String.valueOf(t.getMessage())`, which just prints "null" in that case, and drop the now-unused `Objects` import.

In `onFailure`, outside the KITKAT check, I'll set the progress layout to GONE and show a long toast using a new `error_request_failed` string. That string has to be added to the resources. The offline branch also hides the layout before its toast. SyllabusActivity, FacultyProfileActivity, MyCourseActivity and the swipe-refresh screens (Video, InterviewQuestion, PracticeTest, Assignment) have the same bug and get the same fix. The swipe-refresh screens also call `onItemLoadComplete()` so the refresh indicator stops. A test should cover a failure with a null message, a failure with a normal message, and the offline path. It should check that the spinner is gone, the right toast appears, and nothing crashes.